The test post server answers every numbered request with an image, so tests cannot simulate a source that runs out of posts. It should be able to return 404 for posts beyond a configurable point, so code that handles missing posts or end-of-feed can be tested.

Right now the handler in PostServer counts the request in `requests`, strips every non-digit character from the path to get `n`, and always builds a 100×100 RGB image for it. No numbered request can ever fail, so a client under test never sees a missing post. I want a cutoff field that tests can set at any time. It should be volatile because the HttpServer handler threads read it while the test thread writes it, and it should default to Integer.MAX_VALUE so current tests behave as before. When `n > served`, the handler sends 404 with a response length of -1, which means no body, closes the exchange, and returns before any image is built. The request still counts, because the counter is incremented first.

The bound is strict: post number `served` itself is still served. A test should check that, check that `served + 1` gets 404, and check that the count includes the 404s. The client tests that depend on this probably live in other files and still need a look.